After a student joins a class, the app opens the parent-guide web page when the class has a parent link, and the student-join switch is on in the first of the two places. The skip rule for this page is a standalone check. It is not tied to the app's per-feature "pure" mode settings. Whether the parent class guide is shown should follow those settings like other features do, so that one place decides whether the page appears.

The fragment opens the parent link in two places. The first is in the path where there is nothing else to show: it opens the page when `SwitchInfo.getInstance().studentJoinClass` is on, `mClassInfo.parentLinkUrl` is non-empty and `Utils.shouldSkipParentLink()` returns false. The second is in the "请求已发送" handling for `ACTION_JOIN`, where the page opens when the URL is non-empty and the same skip check is false. In both places `OnlineServices.getParentLinkUrl` builds the URL, the fragment opens it and then returns early. The skip check is a one-off rule, separate from how the app's pure mode decides which features to allow, so this page can get out of step with the rest of that mode.

I'll replace the skip check in both spots with `PureUtils.isPureAllowed(PureUtils.Pure.PARENT_CLASS_GUIDE)` and import `PureUtils`. The URL, switch and early-return logic stay as they are. Only the source of the yes/no changes, and the two call sites keep their existing difference: only the first checks the switch. I should check that `PARENT_CLASS_GUIDE` exists in `PureUtils.Pure` and that allowed means "show". The new condition has the same sense as the old negated skip check, so getting the polarity wrong would silently invert the behaviour. If nothing else calls `Utils.shouldSkipParentLink()`, it can probably go.

A test should cover both call sites. With pure mode allowing the guide and a non-empty link, the parent URL opens, and in the first path only when the switch is on. With the guide disallowed or the link empty, the page does not open and the normal flow continues.